Our handwritten GraphQL adapters, including ConfigAdapter for LocationWithPriveDex, still build their field adapters through the `Adapters` holder object and use our own `app.json` reader and writer types. We want them moved onto the Apollo 3 API as it is laid out now: top-level built-in adapters, the chained extension style for object, list and nullable wrappers, and Apollo's own JSON reader and writer. Until this is done, the hand-written adapters don't line up with the library's `Adapter` interface or its generated code. Parsing and serialization behaviour must stay exactly the same.

Right now ConfigAdapter reads `__typename` with `Adapters.StringAdapter` and `transferReference` with `Adapters.NullableStringAdapter`. It wraps `priveDex` as `Adapters.nullable(Adapters.list(Adapters.obj(TypenameIdAdapter, true)))` and `remotePayments` the same way, except the `obj` call on `RemotePaymentAdapter` takes no buffered flag. `toJson` writes the four named fields and then hands the same writer to `LocationDetailsAdapter` with no `name()` first, so the details fields come out flat in this object. Its signatures use `app.json.JsonReader` and `JsonWriter`. That is the mismatch: `Adapter` is Apollo's interface, and its `fromJson` and `toJson` expect Apollo's `com.apollographql.apollo3.api.json` types.

I'll switch the two JSON imports to the Apollo package. Then I'll import `StringAdapter` and `NullableStringAdapter` as top-level values and the `obj`, `list` and `nullable` extension functions. The wrappers become `TypenameIdAdapter.obj(true).list().nullable()` and `RemotePaymentAdapter.obj().list().nullable()`. The order of the extension chain reads inside-out compared with the nested calls, so I have to get it right. `obj` applies first, then `list`, then `nullable`. The result is a nullable list of non-null objects, which is what the comment on field 1 says. Reversing `list` and `nullable` would silently accept null elements, or reject a null list.

I'm deliberately not restructuring anything else. The `selectName` loop, the `RESPONSE_NAMES` indices, the `else -> break`, the buffered `true` on `TypenameIdAdapter` and its absence on `RemotePaymentAdapter` all stay as they are. The flat write into `LocationDetailsAdapter` stays too. I could keep a thin local shim that recreates an `Adapters` object, but that would hide the real API and leave the JSON type mismatch in place. Sibling adapters such as CustomerLocationAdapter, DorvoNexAdapter and DorvoNexRefAdapter are being moved the same way, so a consistent style is better.

Callees I still need to check: `LocationDetailsAdapter`, `TypenameIdAdapter` and `RemotePaymentAdapter` must accept the Apollo reader and writer, or the calls here won't compile. I'll also check for anything else still importing `app.json`. The buffered flag matters on the `TypenameIdAdapter` path. If that adapter rewinds the reader, dropping the `true` would break it. I'm keeping the flag, but a test should cover that path.

A test should round-trip a LocationWithPriveDex through `toJson` and `fromJson`. It should cover `priveDex` and `remotePayments` both as null and as non-empty lists, and `transferReference` as both null and present. It should also check that the details fields are written flat alongside `__typename`. A null element inside either list should still fail.